The results fragments load ID and face images through Glide, but they call it via short, unclear names like `Glide.c(...).e(this).l(file)` and import from unclear packages such as `cache` and `transform`. That makes the code hard to read and probably won't build against the real Glide library. Images should load with the same behaviour through Glide's real public API: rounded corners, no animation, full disk caching, a placeholder, and the target view.

In `IdVerificationResultsFragment.loadImage`, the request chain runs through calls whose meaning is unclear. `Glide.c(getContext()).e(this).l(file)` is followed by `.o(new RoundedCorners(...), true)`, then `.m()`, `.d(DiskCacheStrategy.a)`, `.h(placeholder)` and `.v(view)`. `RoundedCorners` and `DiskCacheStrategy` come from `transform` and `cache`. My reading is that `.m()` is dontAnimate, `.d` is diskCacheStrategy, `.h` is placeholder and `.v` is into. That matches the sibling fragments, where the same chain becomes `dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(...)`. So I map this one the same way, with `Glide.with(this)` in place of the context-then-fragment pair, and import from `com.bumptech.glide.load.engine` and `com.bumptech.glide.load.resource.bitmap`.

The `.o(transformation, true)` call I'd map to the single-argument `transform(...)`. The boolean is probably an "is required" flag, so this is worth checking. The corner radius stays clamped to at least 1 via `Math.max`, so a zero dimension still yields a valid transform. I'll keep the casts to `RequestBuilder` as they are. The other results fragments already have the same treatment, and anything else still importing `cache` or `transform` needs a look. A test should confirm that the placeholder shows and the image loads with rounded corners.